The storage test in the foundation test class is unreliable. It assumes external storage is mounted, but the Robolectric host mounts none on its own, so the writability and ".nomedia" checks depend on whatever state earlier tests left behind. It also asserts against the shared Storage instance, which is kept across tests and may not be a fresh one. The test should set up its own storage conditions and check the storage it actually created, so it passes the same way in any test order.

Today storagePreferenceChoosesTheRootAndFilesAreWrittenBelowIt builds an InternalStorage and an ExternalStorage fallback and checks their roots. It then asserts through Storage.getInstance() that the default EXTERNAL storage is writable and that a ".nomedia" file exists below its root. There are two problems. Nothing in the test marks external storage as mounted, and the Robolectric host does not mount it by itself, so the writability check relies on outside state. Storage.getInstance() is probably a singleton that lives across tests, so it can point at an object made earlier, under a different mount state or preference. The new content parser test also touches Environment and ShadowEnvironment, which makes test order more of a risk.

I will mount the directory first, using ShadowEnvironment.setExternalStorageState with the app context's getExternalFilesDir(null) and Environment.MEDIA_MOUNTED. I do this before any Storage is built, so the fallback sees a mounted volume. I will keep one check on the singleton: it must be an ExternalStorage, which still pins the default preference. I will move the writability and ".nomedia" assertions onto fallback, the object this test just created. I could reset the singleton instead, but that would mean touching Storage's internals only for a test, and it is unclear whether a reset hook exists. The test should pin down three things: the roots, the null root for SD_CARD, and that a freshly made external storage on a mounted volume is writable and creates ".nomedia".